Logging is inconsistent across the app. Call sites reach for methods on `AppLog.rootTree` under many different names, such as `log`, `logMessage`, `logError`, `exception` and `d`/`e`. Some call sites log directly on `AppLog`, and some helpers pass through opaque types. `AppLog` itself offers no usable entry point: no static calls from Java, no public `rootTree`, no `plant` to install a log tree, and no way to tag the next message.

The wanted outcome is one small, consistent API: `AppLog.debug`/`info`/`warn`/`error` (and short forms), `AppLog.rootTree`, `AppLog.plant` and `AppLog.tag`. It must be usable from both Kotlin and Java, and every call must reach all installed trees.

Today `AppLog` holds a nested `LogTree` object that extends `LogTree2` and overrides `debug`, `error`, `info`, `verbose` and `warn`. Each override reads a local snapshot of the volatile `treesArray` and forwards the call to every planted tree. Those overrides carry `@JvmStatic`, which Kotlin does not accept on override members of an object, so the facade can't serve as the static entry point that way. Meanwhile the outer `AppLog` exposes no way in at all: no field for the facade, no plant function, and no static shortcuts. That is probably why callers scatter across method names that don't line up with what `LogTree2` defines.

My plan is to drop `@JvmStatic` from the overrides and put the public surface on `AppLog` itself. `rootTree` becomes a `@JvmField` pointing at `LogTree`, so Java can write `AppLog.rootTree.debug(...)`. The static functions `debug`, `d`, `info`, `warn`, `w`, `error` and `e` each delegate to the facade. The throwable and message overloads mirror the override signatures.

For error-with-context, I add `e(throwable, message, args)`. It walks the snapshot and calls `logInternal(Log.ERROR, ...)` on each tree, because the facade has no override that takes both a throwable and a message. I still need to confirm that `logInternal` is reachable from `AppLog` with that signature. I considered making `AppLog` extend `LogTree2` instead, but that would create a second facade next to `LogTree`. Thin static forwarders keep a single dispatch path.

`plant` appends under `synchronized(trees)` and rebuilds `treesArray`, so readers keep their lock-free snapshot and new trees receive calls after the ones planted earlier. It must refuse to plant `LogTree` into itself, because every call would then recurse through the facade forever, so a `require` guards that.

`tag` sets the per-thread tag in every installed tree and returns the facade for chaining. That means `LogTree2.tag` has to lose its `private` modifier. The `ThreadLocal` is cleared after each log call, so a tag applies only to the next call on that thread. A tree planted between `tag` and the log call won't carry the tag, which I accept. Thread-local state stays per thread.

Callers need to move onto the unified names. `rootTree.log`, `logMessage`, `d` and the like become `debug`. `logError`, `exception`, `logException` and `e` on `rootTree` become `error`. The token listener, the billing push-token sync and the `a_2` shim call `AppLog.debug` and `AppLog.error` directly. Other call sites in the project probably still use old names and need a sweep so everything compiles.

A test should plant two recording trees and check three things: both receive a debug call in planting order, the throwable overloads of `debug` and `error` reach each tree, and `e(throwable, message)` arrives at error level with the throwable. It should also check that planting `rootTree` throws, and that a tag set via `tag` appears on exactly the next call and is gone on the one after. A Java-side call to `AppLog.debug` and `AppLog.rootTree.error` should compile.